PreviewPresenter builds its four network request chains (chapter detail, chapter info, record submission and preview chapter) with calls to an unclear single-letter method `a`. It is hard to tell which step applies the scheduler transformer, which binds to the view lifecycle, and which attaches the observer. These chains should read and work as ordinary RxJava code: the schedulers applied first, then the lifecycle binding, then the subscription. Behaviour must stay the same, including argument orders, lifecycle bindings and view callbacks. Other presenters that use the same pattern should get the same treatment.

Each request in this presenter follows the same steps. It gets a service from ApiClient, calls an endpoint, passes the result to an `a` method with RxSchedulers.getSchedulersTransformer(), calls `a` again with the view's lifecycle binding, and calls `a` a third time with a BaseObserver. The first two uses take a transformer and the last takes an observer, so the same name does two different jobs. I take the first two to be compose and the last to be subscribe. That fits how RxJava and RxLifecycle are normally chained and how BaseObserver is used with onNextValue. The odd naming probably also stops the file from building against the io.reactivex API the project expects.

I will spell out compose and subscribe directly rather than add a helper that wraps the transformer, the binding and the subscription. A helper would hide the chain again and would differ between presenters: most use bindToLifecycle(), the preview-chapter call uses bindLifecycle(c_2.DESTROY), and elsewhere there is bindUntilEvent. Keeping each chain explicit leaves the choice of binding visible at each call site. For the same reason I will not touch the endpoint arguments. The comments already record orders that look odd on purpose: getChapterDetail takes source, comicId, token, chapterId; submitRecord puts chapterId before comicId; getPreviewChapter takes comicId, source, chapterId, token. The transformer must also stay ahead of the lifecycle binding in every chain.

The same pattern appears in other presenters, so the cleanup has to cover them too. That includes AboutTaPresenter, ChannelPresenterImpl, AdFreePresenter, LogOffPresenter and RankChannelPresenter, and probably more. Some of those chains use a `v` call with a function object that tags item types, and that call is really map. In AboutTaPresenter the function type is imported from an unclear package, so that import has to become io.reactivex.functions.Function. Explicit type arguments, such as the ones in ChannelPresenterImpl, should be kept so type inference still works. The c_2 and `e` lifecycle references remain unclear names, and I will leave them as they are for now.

A test should check four things. Each call hits the right endpoint with arguments in the order given above. A successful response reaches the right view method: showInfo, showChapter, or none for submitRecord, where the comment says the result is not shown. Emissions stop once the view's lifecycle ends, including the DESTROY-bound preview-chapter request. A clean build against the RxJava 2 API is the first check that nothing was missed.